When compositions are added to a playlist from a library list screen, those already in the playlist get no special handling. The duplicate-entry callback just shows the "added" message. The screen should ask the user whether to add the duplicates again or add only the new compositions, and then act on that answer.

Right now the shared base fragment's showPlaylistDuplicateEntryDialog calls showAddingToPlaylistComplete with a copy of the compositions. The duplicate case therefore looks exactly like a successful add. The presenters call addToPlaylist directly with both flags set to false and have no path for replying after the user chooses. The folders screen has the same shortcut in showPlaylistDuplicateEntry. I'm putting the add, the duplicate detection and the later answer into one shared helper. Each presenter, or its selection actions, owns an instance of it, so the compositions and playlist pending the question stay with the presenter. I don't want each screen to redo the subscription logic.

The base fragment can't reach a presenter type directly, so I'm adding an abstract accessor. Each subclass (compositions, artists, genres, and probably others) has to return its own presenter's instance. The dialog itself lives in ListScreens.askDuplicates and is passed `replace`, which now means "some are new". A test should confirm that a duplicate failure shows the dialog instead of the complete message. It should also confirm that both answers lead to the expected add.